The teacher salary screen is written against unclear one-letter names: the fragment base class, the view-creation method, the activity accessor, the Retrofit callback and response types, and the adapter refresh call. It does not line up with the real support-library and Retrofit APIs or with the payroll response model, so the screen cannot build or load. The sibling dashboard fragments are being moved to the standard APIs, and this one should follow. Loaded, the screen should show net, gross, earnings and deduction totals and the payment list, and show the same errors and empty state as before.

Today TeacherSalaryFragment extends a class called e, overrides a two-argument method a(LayoutInflater, ViewGroup), and reaches its host activity through j(). It binds views with ButterKnife.a. It fetches payroll with api.onlineGetSalaryDetails().a(...), passing an anonymous d<PayrollResponse>. Success comes through a(l<PayrollResponse>), which checks response.a.a() and reads the body through response.b. Failure comes through a(Throwable). After filling the list it calls adapter.e_3.a(). It is unclear what any of these names mean. They do not match the support Fragment, Retrofit's Callback and Response, or RecyclerView.Adapter. The rest of the project calls those APIs by their real names, so this file probably does not compile against them.

The fix is to move this fragment onto the standard names, the same way the neighbouring StudentHouseFragment and TeacherNoticeBoard are moving. The class extends android.support.v4.app.Fragment. Setup goes in onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. View binding uses ButterKnife.bind. Every j() becomes getActivity(): the SessionStore, the ProgressDialog, SalaryAdapter, the NetworkUtils check and both Toasts. The call uses enqueue with a Callback<PayrollResponse>. Inside onResponse(Call, Response), the check becomes response.isSuccessful() and the body is read with response.body(). onFailure(Call, Throwable) replaces the bare throwable handler, and the list refreshes with adapter.notifyDataSetChanged(). I keep this file consistent with its siblings instead of adding a wrapper or base class, so every dashboard fragment reads the same way.

LinearLayoutManager is built with no arguments right now. The real constructor needs a Context, so I pass getActivity(), as the other fragments now do.

Two field reads also need attention. The code reads data.totals.earning and data.payments. I expect the payroll model to expose earnings and staffPayroll instead, and I need to check PayrollResponse and its nested types to confirm that. Once the types resolve, a name mismatch there would stop the build. The values still go to the same TextViews, and the list still fills salaryList.

Behaviour should otherwise stay the same. A successful call with status true sets each total only when it is non-null. It then clears salaryList, hides mTxtNoFound, shows the RecyclerView, adds the entries and refreshes the adapter. Status false clears the list and hides the RecyclerView. A non-success response goes through ErrorParser.parseError, now given the Retrofit Response, and shows its message in a Toast. Failure shows "Please Try Again". The progress dialog is dismissed on every path. I won't change response.body().data.totals, which can still throw if the body, data or totals is null on a successful response. Also, getActivity() can return null if the callback arrives after the fragment detaches. Both are worth noting for a later change, but I'll leave them out of this one.

Other files are moving in step, and I need to check that nothing still expects the old signatures from this class, such as whatever hosts the dashboard fragments. ErrorParser.parseError must accept a retrofit2.Response. A test should mock Api to return a PayrollResponse with totals and a few entries, then assert that the four TextViews show those values and the adapter count matches. Further cases should cover status false (list hidden), an error body (Toast with the parsed message) and onFailure. Every path should end with the progress dialog dismissed.